The collection-library grid crashes while binding a row when an item comes back without a sellprice value. Float.parseFloat on an empty string throws, so the whole row fails to render. Items with no price should show an empty price label instead, and items that do have a price should keep showing the course-price prefix and the formatted amount. This applies to both columns of a row.

In the adapter's row binding for CangpinKuFragment, both grid cells read obj.optString("sellprice") and pass it straight to Float.parseFloat. The comment above the first cell even says sellprice must parse as a number. When the key is missing, optString returns an empty string, parseFloat throws NumberFormatException, and binding that row breaks. The fix is to read the string first. If ToolUtils.isEmpty reports it empty, the price TextView gets ""; otherwise it gets the R.string.course_price prefix plus ToolUtils.parseDecimalFomat of the parsed float, as it does today. I apply the same guard to obj1 and obj2 so the second column behaves the same. I'm using the existing ToolUtils.isEmpty helper rather than wrapping the call in a try/catch, because the real case is a missing or blank value.

I am only guarding empty values, so a non-empty value that isn't numeric would still throw. That stays as it is. The null checks on the price views don't change. A test should bind a row whose items lack sellprice and confirm the price labels are blank with no exception, and check that a numeric sellprice still renders prefix plus the formatted value in both cells.